On the crypto platform page, the local array that holds the cipher suites for both tables is called supportedCiphers. It holds the recommended group first and is then reused for the supported group. The name suggests the array always holds the supported group, which misleads anyone reading the recommended table's code. The array also holds cipher suite names, not ciphers. Please give it a neutral name that fits both uses. The rendered page must stay exactly as it is: the same titles, counts, columns and handling of the renegotiation signalling value.

Right now the page-building method declares one String array, supportedCiphers, and fills it from TlsCipherSuiteGroup.recommended.getEnabledCipherSuites(). It uses that to write a five-column table titled "Recommended Cipher Suites" with the entry count in the title. It then reassigns the same variable from TlsCipherSuiteGroup.supported.getEnabledCipherSuites() and writes a second table the same way. In each table, the TLS_EMPTY_RENEGOTIATION_INFO_SCSV entry gets its name and four blank cells. Every other entry gets its encryption bits, message auth cipher, key exchange cipher and encryption cipher from CryptoSupport.

The trouble is only the name. For the whole first table, "supportedCiphers" holds the recommended group, so a reader tracing the recommended output sees a name that points to the other group. The name also blurs the difference between a cipher suite and the individual ciphers the other columns list. I want a name that says what the array holds in both uses, and cipherSuites does that. It matches the table titles ("... Cipher Suites") and the getEnabledCipherSuites() call that fills it.

The code offers another route: split the variable into two, something like recommendedSuites and supportedSuites, or pull the repeated table rendering into a helper that takes the group and a title. Both would be reasonable, but each changes structure and not just names. The request is only about clarity. A helper would also move the explanatory comments about the signalling value and the count, which belong where they are now. Two separately named arrays would keep the reassignment awkwardness out of sight but double the declarations for no gain in behaviour. A plain rename keeps the single reassignment and leaves the duplicated loops as they are. Those loops can be deduplicated later as a separate change if anyone wants it.

Edge cases are only about doing the rename completely and consistently. Every reference has to change in both tables: the title's length expression, the loop bound, the equality check against the signalling value, the blank-row call, and all four CryptoSupport calls. If one reference is missed, that is a compile error, not a silent mismatch, because the old name would no longer exist. I also need to make sure cipherSuites doesn't clash with another local, field or parameter in the method. I haven't checked the rest of the method for that yet, so it still needs a look before I commit to the name. The comments near the variable say "every enabled entry" and "the recommended group" and never use the old name, so they need no edits.

Nothing outside this method should need to change. The variable is local, and no other code file is involved. The calls to TlsCipherSuiteGroup and CryptoSupport, the header cells, the column count of 5 passed to trTitle, and the startTable/endTable/nl sequence all stay exactly as they are.

Because the behaviour is meant to be identical, a test should compare the rendered page output before and after the rename. It should confirm that both table titles show the same counts as the arrays returned for the recommended and supported groups. It should confirm that the signalling value row, when present, still has four empty cells. It should confirm that the other rows still show the values CryptoSupport returns for each suite name. If an existing test already snapshots this page, it should pass unchanged.